The hand-written serializers (EpisodeSerializer, CharacterItemSerializer, RatingSerializer, CollectionCountSerializer, RatingCountSerializer) detect the end of a structure by comparing decodeElementIndex against a bare -1 literal. This hides intent and silently depends on the library's sentinel value. The end-of-structure check should instead be explicit and readable.

In EpisodeSerializer's deserialize loop, each index from decodeElementIndex is matched in a when. Indices 0 through 9 each decode a field and set a bit in seen. The -1 branch breaks out of the loop, and anything else throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, but written as a literal it reads like an arbitrary number. It would also quietly go wrong if the sentinel ever differed. I'll match on CompositeDecoder.DECODE_DONE and add the import. I'm not changing the else branch to skip unknown fields, because throwing on unexpected indices is deliberate.

The same literal appears in CharacterItemSerializer, RatingSerializer, CollectionCountSerializer and RatingCountSerializer, so I'll change all of them together for consistency. The comments in CharacterItemSerializer and RatingCountSerializer still say "-1" and probably deserve a look. Behaviour shouldn't change. A decode test should confirm that a complete Episode still round-trips and that an out-of-range index still raises UnknownFieldException.